The wic layout class carries a trailing "2" on several method names: initialize2, setupWMView2, addWicToWindowManager2, initRollIn2, useOldWic2 and setTransparentOnDrag2. No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there. It also disagrees with the debug log tags, which already print names like "initialize()" and "useOldWic()". The suffix should go from these methods and from every reference to them, including comments and callers in other classes. The goal is readability and consistent logs, with no change in behaviour.

Right now the constructor of WicLayoutBase gets the configs, builds a ConstraintLayout as wicContainer, resets the wic initial state and calls initialize2. That method builds a WicLayout with a FocusListener whose callbacks change layoutParams.flags, bumps the tooltip count, then calls setupWMView2 and initRollIn2. The public entry points are useOldWic2, which sets useWindowManager and calls addWicToWindowManager2, and setTransparentOnDrag2, which lowers the background alpha while dragging. Every one of these bodies logs its name without the "2". So logcat already uses the names I want, and the code is the part that disagrees.

I see no second version of any of these methods, so the suffix carries no meaning. It probably lingered after an earlier rename. It costs readers time, because they go looking for the "1" variant, and it makes searching from a log line to its method harder than it needs to be. The right fix is to drop the suffix everywhere, not add comments explaining it.

I'm keeping this a pure rename. The private methods (initialize, setupWMView, addWicToWindowManager, initRollIn) only need their declarations and the calls inside this class updated. The two public methods, useOldWic and setTransparentOnDrag, are also called from outside. WICController calls useOldWic right after it constructs the overlay WicLayoutBase, and WicTouchListener.onDragStart calls setTransparentOnDrag. Both call sites have to change together with this class or the build breaks. I'll also grep the project for any other reference to the old names, such as reflection, tests or proguard rules, because the compiler won't flag those.

The comments need the same care. Several of them state ordering rules by name. The container must exist before initialize runs. Window setup must come before initRollIn and any addWicToWindowManager call. onFocusLost restores exactly the flag set from setupWMView. The restore-alpha code must match what setTransparentOnDrag lowered. setupWMView detaches the view because addView runs outside the try. Those comments must name the new methods so the constraints still point at real code. I'm leaving the order of calls and the bodies alone, so none of those constraints change.

Some edge cases follow from keeping behaviour identical. useOldWic still sets useWindowManager to true before adding to the window manager. initialize still calls setupWMView before initRollIn. The log strings already match the new names and stay untouched. I'm not going to merge or restructure anything while I'm in here, even though some of the flow invites it, because a cosmetic rename should stay easy to review.

For testing, compiling the module mostly proves the rename, since every call site is a direct Java reference. Beyond that, a check that creating the overlay wic through WICController still adds the container to the window manager, and that starting a drag still lowers the background alpha and lifting the drag restores it to 255, would confirm nothing changed in behaviour.